When the system recreates the ad dialog, for example after a rotation or after process death, the restored fragment loses its ad space, code, source and extra values and its listener. The dialog then shows or reports the wrong ad. The restored dialog should keep the same ad identifiers and still have a listener to report to.

In showAdDialog I already build an args Bundle and call setArguments before the fragment is added, and the dialog-creation path reads getArguments() without a null check. The ad identifiers adSpace, adCode, adSource and adExtra, and the listener, live only in instance fields, though. When the framework recreates the fragment through its no-arg path, those fields come back empty. The arguments Bundle survives recreation, so that is the natural place to keep the four strings. I put them in alongside the existing entries in showAdDialog. When the view is built, I read them back with getString(key, currentField), so a field that is already set still acts as the fallback.

A listener can't go into a Bundle. So when the field is null I fall back to AdConfig.getDefaultListener(). That may itself return null, so later uses of listener probably still need their existing guards. A test should recreate the fragment and check that the identifiers survive, and that the default listener is used when none was set.